The app tracks whether an interstitial ad is already on screen in two places: the recipe, meal and conversation list adapters use one flag, and the main settings screen uses another. An ad opened from one of these places does not stop another from opening a second ad on top of it. There should be one "ad is showing" state that every screen and adapter respects.

In RecipeAdapter, the listener sets AppUtils.isAdShowing to true in onAdOpened and to false in onAdClosed, after it requests the next ad. showInterstitialAd only opens its loading dialog when that flag is false and interstitialAd.isLoaded() is true. MealAdapter and ConversationAdapter follow the same pattern. mainClass, however, reads and writes AppConst.isAdShowing. So the check is shared only within each group. An ad opened from the settings screen leaves the adapters' flag false. I could point mainClass at the AppUtils field instead. But mainClass and the new DrawerActivity already keep their shared state in AppConst, such as clickCount and the theme helpers. So I move everyone onto one AppConst field, AppConst.isAdsShowing.

RecipeAdapter needs the AppConst import and three references switched. The AppUtils import stays, because the class probably still uses other helpers from it. MealAdapter and ConversationAdapter change the same way, including the comment in ConversationAdapter, and mainClass, which already imports AppConst, switches its four AppConst.isAdShowing references. Whether AppUtils.isAdShowing can then be deleted still needs a check for remaining readers. A test should open an ad through one component, then call showInterstitialAd on a RecipeAdapter and confirm that no dialog appears. After onAdClosed, the adapter should be able to show an ad again once one is loaded.